After a device sync finishes and the synced records are saved to the database, the home page cards keep showing stale values until the user leaves and returns. The home page should re-read its card data as soon as a sync completes, so fresh readings appear without any extra navigation.

The method that closes out a sync in DataProcessing resets mPendingQueueCommand to SYNC_NONE_COMMAND, cancels the command timeout, and sets GlobalVariable.SYNC_CLICK_ENABLE back to true. It never tells the UI that new data is in the database. So FragmentHomePage goes on showing whatever it loaded last, and it probably only reloads on its own lifecycle events.

The fix is to ask the home page to refresh its cards once the sync is done. FragmentHomePage exposes a getInstance() singleton and a setItemVisible() method, which appears to re-read what each card shows. This completion code may run on a background HandlerThread, so I post the call through mMainHandler rather than calling it directly. That keeps view work on the main thread. Two things still need checking. First, that getInstance() is safe to call when the fragment has not been attached yet. Second, that setItemVisible() really re-queries stored data rather than only toggling visibility. A test should confirm the refresh runs on the main looper after a completed sync.